The binding class for the buttonRoundImage layout implements the app's own LayoutBinding contract and looks up its views through BindingViews. Other binding classes are moving onto the standard AndroidX view binding API. This one should do the same, so that every binding shares one contract and one lookup helper and callers can treat all bindings alike.

ButtonRoundImageBinding implements app.bindings.LayoutBinding. Its bind method finds imageActionButton and roundImage with BindingViews.findChildViewById and casts each result to Button or RoundRectCornerImageView. As the comment says, the cast runs before the null check, and a null result casts without error. When a view is missing, the method breaks out of the labeled missingId block. Sibling bindings such as ImageButtonViewTextBinding, ButtonPairBinding and LoadingIndicatorBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on the older contract would keep two parallel binding interfaces alive.

I'll swap the two imports, implement ViewBinding and call ViewBindings.findChildViewById, keeping the same ids, casts, null checks and missingId flow. The root accessor also needs a look: ViewBinding requires getRoot(), and since this class's accessor is outside the hunks I'm touching, I still need to confirm that its name matches. Any callers that take a LayoutBinding should probably be moved to ViewBinding too. A test should check that binding a layout with both ids returns views of the right types, and that a layout missing either id still takes the missing-id path.